The failure callback still logs through an in-house logging wrapper: its logger type, log builder, log-site method and integer-specific log call. The loggers it reads on AppInfoManager, RestoreHelperGraph, DndConditionProviderService and DndManagerImpl are moving to Flogger's GoogleLogger, so this callback no longer fits their types. I want every failure branch here to log through the GoogleLogger fluent API instead. Levels, causes, log-site coordinates and message text should stay exactly as they are, so existing log output and log-site identity don't change.

TaggedCallback dispatches on a kind value. For several kinds, onFailure writes a log entry. Kind 0 warns "Failed to store missing localized app infos for %d apps" with the size of the argument, and no throwable. Kind 3 logs at severe, with the throwable as cause, "%s failed to restore". Kind 4 logs at severe, with cause, "onSubscribe(%s) failed". Kind 5 returns early on a CancellationException and otherwise warns, with cause, "Unbinding %s failed". Kind 2 goes through LogHelper.logWithCause. Every direct call casts the result of atWarning or atSevere to LogBuilder, calls withLogSite with a class path, method, line and file, and then calls log, or logInt for kind 0. In the second switch, kinds 4 and 5 only read a logger into a local typed Logger3, and in onFailure the CancellationException branch of kind 5 does the same, before returning.

The need comes from the logger fields themselves. They are becoming GoogleLogger instances, so atWarning and atSevere now return GoogleLogger.Api. The casts to LogBuilder and the Logger3 locals will no longer line up with those types. The wrapper's withLogSite and logInt also have no counterparts by those names on the Flogger API.

The smallest faithful fix keeps each call chain's shape and swaps only the types and method names. The LogBuilder casts become GoogleLogger.Api. The Logger3 locals become GoogleLogger. withLogSite becomes withInjectedLogSite with the same four arguments. logInt in kind 0 becomes the plain log(String, int) call, with the same format string and the size() argument. I'll add the GoogleLogger import. I considered removing the casts or the pointless logger locals, but that would mix a cleanup into a type migration. Keeping the chains as-is makes it easy to confirm that the level, the withCause call, the log-site line numbers (243, 132, 99, 820) and the message text are untouched. Kind 2 goes through LogHelper.logWithCause, so LogHelper probably needs its parameter type checked to make sure it accepts what atWarning now returns.

On edge cases, kind 0 still passes no cause, and I want to keep it that way. Kind 5 still skips logging on CancellationException, and that check stays in front of the warning. Kind 0 formats an int with %d, which Flogger's log(String, int) overload handles without boxing trouble. The casts of the argument to jqq in kind 0 stay as they are. That means a non-matching argument would still fail at the cast before anything is logged, the same as today.

Other callers of these loggers have to move together with this one. The related callback classes go through the same conversion: atError becomes atSevere, logWith becomes log, and the wrapper's injectedLogSite helper is replaced by LogSite.injectedLogSite. The logger declarations in AppInfoManager, RestoreHelperGraph, DndConditionProviderService and DndManagerImpl must actually be GoogleLogger, or this file won't compile. Whether anything else still references the old wrapper types, and whether they can then be deleted, still needs a look.

A test should pin the observable behaviour. Kind 0 should emit a warning whose text reports the argument's size, with no cause attached. Kinds 3 and 4 should log at severe with the given throwable as cause and the argument formatted into the message. Kind 5 should produce nothing for a CancellationException and a warning with cause for any other throwable. Where the test harness exposes log-site metadata, checking the class path and line number confirms the injected site survives.